The navigation event dispatcher has no entry points for two events that the route guidance layer emits: a fourteenth ignored event and an ignore-text event. Callers need to hand these to the dispatcher like the other ignored events. The dispatcher must also follow IgnoredEvent to its new package so the project still compiles alongside the related package moves.

Today NaviEventDispatcher imports IgnoredEvent from navcore.engine.route.guidance.data.model. The model now lives under app.navi.sdk.data.model.route, matching the other relocations to app.navi.sdk, so the import has to follow. There are post methods such as postIgnoredEvent20, which sends 1020 through the handler when it is non-null. The switch already has a case for 1013 that falls into the drop group with 1014 and 1019, but nothing posts 1013. Nothing handles 1021 either. I'll add postIgnoredEvent14 (sending 1013) and ignoreTextEvent (sending 1021). Each takes a routeId like its siblings and uses the same null-handler guard.

I'm copying the existing pattern instead of adding real receivers. These events are meant to be received and dropped, like 1019 and 1020. I'll update the comment to list 1013 and 1021. I still need to confirm that 1021 lands in that drop group or a harmless default and doesn't reach some other branch. The callers of the new methods probably need a look as well. A test should show that both methods are no-ops with a null handler, and that neither message triggers any listener callback.